The vehicle selection and rental confirmation screens, and the map that opens vehicle selection, use bare numbers to say which flow is running. 300 means "modify an existing rental agreement" and 301 means "choose a vehicle for a new rental". 222 identifies the result coming back from the rental type dialog. These numbers are repeated in many places across several fragments, which makes the code hard to read and easy to break with a typo. I want each value defined once under a descriptive name and used by name everywhere, with no change in app behaviour.

Right now `ChooseVehicleFragment` reads its mode from `currentOperation` and compares it to the literal 300 in several places. It hides the "find more" footer, checks `mSelMultiplier` against `MaximumRentalDuration` when Modify is pressed, matches the agreement's location in the location spinner, and shows `mBtnModify` once availability has loaded. The same fragment passes 222 to `setTargetFragment` for `RentalTypeDialogFragment` and checks `requestCode == 222` in `onActivityResult`. `RentalConfirmationFragment` branches on 300 and 301 and passes them back into `ChooseVehicleFragment.getInstance` and `getInstanceForModify`. `MapFragment` passes 301 and 300 when it opens vehicle selection. Nothing in the code ties these numbers together except that they happen to match.

The root issue is that a flow identity that crosses fragment boundaries lives only as a literal at each end. If one sender and one receiver ever disagree, the modify path silently behaves like a fresh booking. Nothing flags it, because any int is accepted. The comment "300: modifying an existing rental agreement" in `ChooseVehicleFragment` is the only explanation, and it sits in one file.

I'll add shared int constants in `ae.selriria.utils.Constants`: `REQUEST_CODE_RENTAL_MODIFY`, `REQUEST_CODE_CHOOSE_VEHICLE` and `REQUEST_CODE_RENTAL_TYPE`. I'll replace every occurrence in `ChooseVehicleFragment`, `RentalConfirmationFragment` and `MapFragment`. An enum for the operation mode is tempting, but `getInstance` and `getInstanceForModify` take an int and probably store it in arguments. `setTargetFragment` and `onActivityResult` require an int anyway, so an enum would widen the change for no real gain. Private constants in each class would not help either, because the whole point is that the sender and receiver share a value. The "REQUEST_CODE" prefix on the operation modes is a loose fit, since 300 and 301 are mode flags rather than request codes. I'll accept that for consistency.

The numeric values must stay exactly 300, 301 and 222. Any saved fragment arguments or restored state carry the old ints, so the values cannot move. `RentalTypeDialogFragment` probably reads its target request code and may compare it to 222 itself, which still needs a look. `RentalConfirmationFragment` also uses 225 for the payment type dialog, and its comment refers to 225 and 222. That comment and the 225 code are out of scope for this pass and stay as they are. I also need to search the rest of the project for remaining 300, 301 or 222 literals that belong to these flows.

A test should pin the constants to 300, 301 and 222. It should also check that starting vehicle selection from the map, and re-entering from confirmation in both modes, still hides the footer and shows the Modify button in modify mode. Finally, choosing a rental type should still update `mRentalType` through `onActivityResult`.